The store UI tests check only that flows can be clicked through. They never check that the icons are actually there. If an icon resource fails to load or gets dropped, the tests still pass while users see blank images. The tests should also fail when key icons render empty.

Right now the store add/claim test finds the "未通过" row in the added-store list, then clicks the add layout. In the upload screen it clicks each document slot and picks a photo. None of this looks at the ImageViews. A missing drawable on reject_iv or on the document slots would go unnoticed. The add button's "添加商场" label is also never checked. I'm adding assertions, not changing behavior. Before the click, each slot ImageView must have a non-null getDrawable(). The reject icon is reached through the parent view of the "未通过" text, because the icon belongs to that same row and an activity-wide lookup could hit a different row.

The slot check has to come before the click. After pickPhoto the slot will probably hold the chosen image, so a later check would prove nothing about the placeholder. The same kind of check belongs in the other store tests. That means store_title_more_iv on the home screen, plus publish_comment_iv and anonymous_comment in the comment flow. Those files need the ImageView import, and this one also needs View.